The hand-written GraphQL adapters in app.graphql.adapters, including the recipe preparation section adapter, are still written against the old in-house runtime under app.graphql.runtime. That means Adapter, CustomScalarAdapters, JsonReader/JsonWriter and the Adapters helper object. They should use the Apollo Kotlin 3 API types and built-in scalar and list adapters instead, so they line up with the generated RecipeStepByStepQuery models and the rest of the client. Parsing and serialising must behave exactly as before: same field names, same nullability per field, and no null entries allowed in the image and step lists.

RecipeAdapter4 reads a RecipePreparationSection by looping over reader.selectName(RESPONSE_NAMES). It dispatches index 0 to 4 to recipeTitle, cookingTime, servingSize, recipeImages and preparationSteps. The scalars go through Adapters.NullableStringAdapter, Adapters.NullableIntAdapter and Adapters.IntAdapter. The two lists are Adapters.list(Adapters.nonNull(RenditionAdapter2, false)) and the same wrapping around RecipeContentAdapter. toJson mirrors this, writing each name and delegating to the same adapters. All of it depends on app.graphql.runtime, which this file and its sibling adapters are moving away from.

The change is mostly mechanical, but the composite adapters need care. Apollo 3 has no Adapters object. The scalar adapters are top-level values: StringAdapter, IntAdapter, NullableIntAdapter, NullableStringAdapter. The list and object combinators are extension functions: obj(), list(), nullable(). Because they chain, the wrapping order reverses. The old list(nonNull(X, false)) becomes X.obj(false).list(). I need to be sure obj(false) keeps the old meaning. The inner object is read as a non-null, non-buffered object, so a JSON null entry in either list still fails, as the existing comment promises. I am not adding .nullable() to these lists; that would loosen the contract. SalesProductAdapter shows the other case: productIds uses IntAdapter.list().nullable(), and images uses ImageAdapter.obj().list(). So I will follow that convention for each field's nullability.

I considered keeping a thin local Adapters shim that forwards to Apollo, which would touch fewer call sites. I'm not doing that. It would keep a parallel API alive, and it would hide which combinator each field really uses. Calling the Apollo functions directly makes each field's nullability visible where it is used.

Edge cases to keep: servingSize stays on the non-null IntAdapter, so a JSON null there still throws, unlike cookingTime. recipeTitle and cookingTime stay nullable. The RESPONSE_NAMES order and the when indices are unchanged, so dispatch is the same. RenditionAdapter2 and RecipeContentAdapter must now implement the Apollo Adapter type, or obj() won't accept them. Those need a look and probably migrate alongside this file. The other adapters switch ReaderUtils.readString to reader.nextString()!!, but this file doesn't use ReaderUtils, so nothing like that applies here. The imports also need to bring in list and obj explicitly, because they are extensions.

A test should run a full RecipePreparationSection JSON through fromJson and back through toJson and check that nothing changes. It should also check two failures that must still happen: a null servingSize fails, and a null element inside recipeImages or preparationSteps fails; it should also check that null recipeTitle and cookingTime parse to null. Serialising should emit the keys in the current order.